The guest join-live guidance depends on helpers we want this module to stop using: the touch-area expander, the post4 posting extension and the ScreenUtils from the common utils package. It should move to the app-level equivalents, with the close button still easy to tap and the hint still shown once.

Right now GuestJoinLiveGuidance calls expandTouchArea on the close ImageView and fires show() through scene.post4 inside the fireOnce block keyed "galmenix_meeting_guest_join_live_guidance". It also imports ScreenUtils from com.common.utils.screen. I want the file to use only expandClickArea from the same tools.view package, a plain post on the scene's view, and ScreenUtils from app.util. Replacing post4 with scene.requireView().post keeps the intent of running show() after the scene view is laid out. It assumes the view exists when onAdded runs, and requireView probably throws if it does not, so I need to confirm the scene is attached at that point.

Whatever post4 did beyond a single post is lost, and I need to check that. I also have to check that app.util.ScreenUtils offers the same members this file calls and returns the same units. I should confirm that expandClickArea's default expansion is close to the old one. A test should check that the guidance appears once after the scene is ready, that tapping just outside the close icon dismisses it, and that positioning via locationIn still lines up.